The list fragments are inconsistent about what they call the members they inherit from their base classes. One screen refers to the recycler view as `mRecyclerView` and another as `refreshRecyclerView`. The wrapping adapter is `mAdapter`, and the host activity is `basicActivity`. The shared bases are moving to one set of plain names: `recyclerView`, `adapter` and `baseActivity`. The profile shareholder fragment has to compile against those names. Its behaviour must stay the same: the same list setup, a header that stays hidden until data arrives, and the same day and night row colours.

Here is what the fragment does now. In `onViewCreated` it turns off focusable-in-touch-mode on the inherited `mRecyclerView`. It builds a `ProfileShareholderAdapter`, wraps it in an `LRecyclerViewAdapter` stored in the inherited `mAdapter`, and attaches that adapter. It sets a `LinearLayoutManager` and disables load-more and nested scrolling. It then inflates `ProfileShareholderFragHeaderBinding`, hides its root, and adds the root as a header view. The header becomes visible only at the end of `bindData`. The view-holder binding picks text colours with `basicActivity.getResColor`, choosing between day and night resources through `MyApplicationLike.isDayMode()`. Position 0 is the title row and gets the `text_color_new_day_solid`/`text_color_new_8897AE` pair. Every other row gets `text_color_day`/`text_color_C8D1D9`. The optional fifth column `tvTab4` is coloured the same way for type 3 rows.

This needs to change because the base classes are standardising member names. `USNewsHomeFragment` is moving from `refreshRecyclerView` to `recyclerView`, so the recycler base now probably exposes `recyclerView` and `adapter`. The activity accessor is probably `baseActivity` now instead of `basicActivity`. After that rename, this subclass no longer resolves its inherited members. The work is a reference update only. The set of calls in `onViewCreated` and the colour resources chosen per position stay as they are.

I could add local getters, or keep the old names as deprecated aliases in the base class. That would keep this file untouched, but it would also keep two names for the same object alive across every list fragment, which is the problem the rename is meant to fix. I will point each use at the new name directly. `listAdapter` stays as the field for the inner `ProfileShareholderAdapter`. It is distinct from the inherited `adapter` that holds the `LRecyclerViewAdapter` wrapper, and the two must not be confused when the header is added.

Some details need checking. In Kotlin, the bare name `adapter` inside `onViewCreated` must resolve to the inherited property. That holds only if nothing local, such as a parameter or a nested holder scope, shadows it; I believe nothing does in that method. The colour calls sit inside the adapter's binding code. If that code lives in a nested or inner class, `baseActivity` has to reach the fragment's member there just as `basicActivity` did. Whatever type `baseActivity` has must still offer `getResColor`.

I also need to search the rest of the file for leftover `mRecyclerView`, `mAdapter` or `basicActivity` references outside these two regions, for example in `bindData` or the refresh handling. Those need a look and would need the same rename. Other subclasses of `BaseRecyclerLazyFragment` probably need the same treatment.

For verification, compilation is the main guard. Beyond that, a test or manual check should confirm three things: the header stays hidden until `bindData` supplies data, load-more stays disabled, and the first row uses the title colours while later rows use the body colours in both day and night mode. It should also confirm that type 3 rows colour the fifth cell to match.